NativeAdEventRunnable checks the captured LevelPlayNativeAd through Zlwou.d1Cw, a helper whose name says nothing about its purpose. It should use the project's readable parameter-check utility, as other classes are starting to do. That makes the impression and click dispatch paths easier to read and maintain.

The runnable switches on its type. In case 0 it reads nativeAd and adInfo, runs a not-null check on the ad under the name "this$0", and then calls onAdImpression on the ad's Xk listener if one is set. The default branch does the same and calls onAdClicked. The check goes through Zlwou.d1Cw, which is unclear by name. Other classes are moving to Preconditions, such as OrderedComparator using Preconditions.checkNotNullParameter and AppToken using Preconditions.areEqual, so this class should match.

I am swapping only the call. The argument and the "this$0" label stay, so a null ad still fails before any listener is touched, provided checkNotNullParameter throws the way d1Cw probably did. I still need to confirm that Preconditions.checkNotNullParameter exists with this signature. I also need to look for any remaining callers of Zlwou.d1Cw elsewhere. A test should pin down three things: a null ad fails the check, a null Xk listener is skipped quietly, and each branch calls only its own callback with the same ad and info.